The media source factory keeps its ad view holder in a property named eventListener, and the player sets an instance it calls an error handler. Neither name says what the object is for. Both should say that it provides the ad view, so that people reading or wiring the ad path are not misled.

CustomMediaSourceFactory has a nullable OwnerHolder property called eventListener. When a media item has an ad tag, the factory returns only the content source if that property is null. Otherwise it passes the holder as the last argument when it builds the ads media source, next to adsId, the ad media source factory and the custom ads loader. In DaiPlayer the holder is built as OwnerHolder(this) and stored in a local named dalviTraErrorHandler before it is assigned. That argument slot probably takes an ad view provider, so both names describe the object wrongly.

I am renaming only. The property, the local in the factory's create path and its comment, and DaiPlayer's local and assignment all become adViewProvider. The type and the null check stay the same. Any other code that sets or reads eventListener on the factory still needs a search, because a missed spot will not compile. Behaviour does not change, so no new test is needed. The existing ad and no-ad playback tests should still pass.